Cancelling a withdrawal from the history list sends a request that does not say which withdrawal is meant, so the server cannot cancel the one the user tapped. The request should name the chosen row's withdrawal. A failed request should show the usual error dialog, not break.

Right now the confirm button in the cancel dialog fires VktGetRequest with a fixed URL that carries only action=cancel_withdraw. The comment even admits it holds no row-specific data. So whichever row the user confirms, the server receives the same request. The position is already known as clickedPosition, and getHistoryItem gives the row's item, so I append its itemId as an id parameter. That is simpler than passing the item into the listener some other way. The Kotlin History screen is getting the same fix with the item's id in its post data, so both paths should agree on the parameter name "id".

In the response handler, the spinner is hidden first. jsonString then goes into the parsing try block. If the request failed, the string is null, which probably blows up outside the JSON error path. I turn null into an empty string so it falls into the same error dialog as an unreadable reply. A test should check that the URL carries the clicked row's itemId and that a null response shows the error dialog.